Several activities are cluttered with redundant casts. Examples are casting the results of ResponseParser.getPhotoes and getFriendList to ArrayList, and casting the typed viewBinding to its own binding class. The casts add noise and hide real type information. They should be dropped with no change in behaviour.

In GarviZaActivity, the view_photos callback casts ResponseParser.getPhotoes(data) to ArrayList<StoreItem>. The friends callback casts getFriendList(data) to ArrayList<Friend>. Related activities do the same kind of thing. They cast this.viewBinding to the binding type that BaseActivity2<...> already supplies as its type argument. VideoActivity casts a list element to String. Dropping these casts only compiles if the declared return types already match. So getPhotoes and getFriendList must already return ArrayList<StoreItem> and ArrayList<Friend>. If they are declared as List or as raw types, they need tightening first, probably in ResponseParser. I still need to check those signatures, and whatever getList() returns for realtimeVideos.

I keep the null checks on the lists and leave everything else untouched. This is a cleanup, not a change in logic. There is little to test beyond a clean compile. The photo tiles and the three friend avatars should still fill in the same way, and the invite screens should still respond to clicks.